The battle animation code switches on control types using bare numbers (31, 32, 33, and 34 elsewhere) and tests effect-status bits with raw values. That makes the dispatch hard to read and easy to get wrong. Named values are wanted instead, with behaviour unchanged.

In BattleAniEngine the loop over animation controls switches on aniControl.type with literal cases. Case 32 builds a player-escape control. Case 31 builds a skill control, gives it the current delay and then adds DEFAULT_DELAY_TIME. Case 33 collects effects through AnimationControl.getAniEffectByControl. A reader has to know what these numbers mean; only a nearby comment mentions "type 32" for escapes. BattlePanel repeats the same numbers and AnimationControl checks for 34, so the values are spread across files and can drift apart.

I'll use named constants on Control (TYPE_BATTLE_SKILL, TYPE_BATTLE_ESCAPE, TYPE_BATTLE_EFFECT) in this switch, and do the same in BattlePanel and AnimationControl. In those files the effect-status bits also get Battle.EFFECT_* names. The constants must be compile-time values with exactly the old numbers, or Java won't allow them as case labels and the behaviour would change. It's worth checking that no two of them collide. A test should confirm that the order of escape, skill and effect controls, and the skill delay steps, come out the same as before.